The Pangle splash adapter crashes with a null pointer exception when it is asked to show an ad and no container view has been set. Instead it should fail cleanly, reporting the usual "splash container invisible" error through the ad listener, so the host app keeps running and sees a normal ad failure.

Right now `PangleSplashAdapter` calls `container.post(...)` to defer `attachSplashView`, and `attachSplashView` then reads `container.getWindowVisibility()` and `container.getVisibility()`. Nothing checks `container` for null first, so a null container throws on the `post` call before any error is reported. The existing path for an unusable container already exists: the visibility check records a check and reports `AdErrorType.SPLASH_CONTAINER_INVISIBLE`. A missing container is the same situation as an invisible one. I'll treat it that way: when there is no container, skip `post` and call `attachSplashView` directly, and add `container == null` as the first condition in the visibility check so the error branch runs.

The `CsjSplashAdapter` has the same pattern, with `post` feeding into `showSplashView`, so I'm applying the same guard there to keep the two adapters consistent. The short-circuit order is important because `getWindowVisibility()` must never be reached when `container` is null. A test should show ad with a null container and assert that the listener receives the `SPLASH_CONTAINER_INVISIBLE` code and message, with no exception thrown.